Several public methods on YMFaceTrack have parameter names that say nothing about what they take. convertFeatureToHalf names its float array "half", which is the opposite of what it holds. The compare methods use "floats" and "floats1". People reading the API, its IDE hints or its generated docs cannot tell which argument is the ID-card feature, or that both are face features. Rename the parameters so each name describes its argument. Behaviour, signatures and return values must stay exactly as they are.

convertFeatureToHalf takes a float[] called "half". It allocates a char[] of the same length and calls nativeFloat2Half. It returns the result only when the native call reports RETRUN_OK, and otherwise returns null. The input is a float feature and the output is the half form, so the name misleads. compareFaceFeature, compareFaceFeatureCard and both compareFaceFeatureMix overloads take "floats" and "floats1" and pass them straight to mFaceAnalyze. compareFaceFeatureCard is the asymmetric one: it forwards to compareFaceFeatureIdcard, and its second argument is probably the ID-card feature, so the name should say so.

I only rename parameters: "feature" for the conversion, "feature1"/"feature2" for the symmetric compares and the Mix overloads, and "feature"/"idcardFeature" for the card compare. In Java, parameter names are not part of the binary signature, so existing callers keep compiling and linking. The checkInit guards and the -1 / -1f fallbacks stay as they are. The cast to int in compareFaceFeature also stays, and so does the RETRUN_OK check and its spelling. I won't fix that spelling here because it is a constant the rest of the code may use. The one risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave. The argument order passed to mFaceAnalyze must also be preserved, or the card compare could swap its inputs.

Javadoc on these methods may need @param updates, and callers elsewhere are not affected. A test should check that convertFeatureToHalf still returns an array the same length as its input. It should also check that the compare methods return the same values for the same argument order as before.